In the click dispatcher, action 21, the one that pauses a video player, casts its target to an unclear type n_2 and calls an unexplained A(false). The pause should be written against the real ExoPlayer API, so readers can see that it stops playback and the code matches the other dispatchers.

Right now case 21 in ViewClickDispatcher casts target to n_2 and calls A(false). Going by the other click dispatchers, where the same pattern sits next to play and pause button handling, A(false) probably just sets play-when-ready off, which pauses without releasing the player. The names hide that. I'll cast to ExoPlayer and assign playWhenReady = false, so behaviour should stay the same while the meaning becomes plain. The import of n_2 goes; the d_2 import from the ui package remains as it is because this case doesn't touch it.

The sibling dispatchers make the same swap, so the project should converge on one readable form. A test should confirm that action 21 leaves the player with playWhenReady false and doesn't release or reset it. It should also confirm that a target which isn't an ExoPlayer still fails the cast the same way as before.